Several event plugins and a quote utility turn string ids into Long objects in a roundabout way. They parse each id to a primitive long and then box it again. The task is to make these conversions plain and consistent across these sourcing classes without changing which records get loaded or filtered.

In SrcEvaluateTaskMsgToScorer, the first business key becomes a Long by calling Long.valueOf(Long.parseLong(billId)). That Long is the value for the "project" QFilter on src_myevaluatetask. The same parse-then-box pattern appears in SrcAllScoredSendMsg, SrcEncryptSendMsg and SrcQuoteUtil before loadSingle. Long.valueOf(String) already parses and returns the boxed value, so the inner call adds only noise. I could leave it, or use Long.parseLong and let autoboxing do the rest. Calling Long.valueOf(billId) directly is the clearest way to hand over a Long, and it matches what the other classes get.

Behaviour should stay the same. A malformed or empty id still throws NumberFormatException, and leading '+' or '-' is handled the same way. The boxed value is equal, so query results don't change. A test should check that a numeric business key still finds the evaluate task for that project. It should also check that a non-numeric key still fails as it does today. The null result from loadSingle is still not checked here, and that stays as it is.